When the splash image download fails, the app still records the fixed cache path as the local splash image path. The splash screen can then point at a missing or half-written file. The path should be stored only after the download actually succeeds.

Right now the background thread in MainActivity reads source_img from the result. It calls CommonUtils.writeNetImageToLocal into ConstantParam.IMAGE_SAVE_CACHE + "load_img.jpg" and then always writes preference_splash_drawable_local_path. The helper returns void and swallows every exception after logging it, so the caller cannot tell a failure apart from success. The preference is updated either way. On a failure, the streams also stay unclosed because the close calls come after the copy loop.

I'm making the helper return a boolean: true after the copy finishes, false in the catch. The streams move into try-with-resources and the disconnect goes into a finally block, so cleanup happens on both paths. In MainActivity I store the path only when the call returns true. A partial write can still leave a truncated file at the same fixed name. The helper's other callers need a look, though ignoring the return value still compiles. A test should check that a failing URL leaves the preference unchanged.